The test helpers in PhysDbReadTest use one-letter names: `b` turns a string into a UTF-8 ByteString, and the `Rec` builder has `u` for writing UInt32 values and `m` for writing delimited messages. The fixture code that builds the synthetic PHYSDB streams is long and chains these calls many times, so it reads as a jumble of letters. A reader has to keep checking which call writes a raw integer and which writes a framed record. I want these helpers renamed so their purpose is clear from the name, with no change to the bytes the tests produce.

Today the test class declares a static `b(String)` that wraps `ByteString.copyFromUtf8`. The nested `Rec`, which extends `ByteArrayOutputStream`, offers `u(int...)`, which loops over `DelimitedProtoIO.writeUInt32`, and `m(Message...)`, which loops over `DelimitedProtoIO.writeMessage`. Both return `this` so calls can chain. The fixtures in `strings`, `physDb`, `tree`, `site`, `siteNet` and the text-format route test alternate these two calls constantly. Magic tags, counts and token indices go through `u`, and proto records go through `m`.

The problem is readability, not behaviour. In a chain like `.u(0xDEAD6666, 1, tok(ElementPin, "A1"), 1).m(InstTermProto...)`, the framing is the whole point of the fixture. Whether something is written as a bare varint or as a length-delimited message decides whether the reader under test parses it correctly. Single letters hide that. Someone editing the fixture to add a record can easily reach for the wrong one, and the failure would show up as a compile error, since `u` takes ints and `m` takes messages.

I'll rename `b` to `utf8`, `u` to `uint32s` and `m` to `messages`. These names say what is written and in what encoding. The plural forms fit the varargs signatures, since several values or records can be written per call. I'm keeping `cs`, `count`, `tok`, `site`, `siteNet` and `tree`. They are either already descriptive or short wrappers whose arguments make their meaning obvious, and renaming them too would grow the change with little gain. I also considered dropping the helpers and calling `DelimitedProtoIO` directly at each site. That would lose the fluent chaining that keeps each site's byte layout on a few lines, so renaming is the better trade.

I have to be careful about shadowing inside `Rec`. The `messages(Message... ms)` body loops with a variable named `m`. That was harmless before because a local variable and a method share the name `m` in different namespaces, and it stays harmless after the rename. `site` calls `m(...)` and `siteNet` calls `u(...)` inside the class, so both need updating. Every chained call across `physDb` has to change as well, including the places where a `Rec` is passed into `tree(route.u(...), ...)`. The text-route test near the bottom also builds `new Rec().u(EntryKind.ROUTING.getNumber(), 3)`, and that one needs the rename too.

Nothing outside this class should reference these helpers, because they are package-private statics and a nested class of a test. The compiler will catch any I miss. I'll leave the values, the order of calls and the argument lists exactly as they are, so the bytes written into each PHYSDB entry stay identical.

No new test is needed, because the existing tests are the check. They should compile and pass unchanged, which shows the renamed fixtures still produce the same streams. The assertions, such as the one comparing `pips` of net "q" against `Q` in the text-route test, still pin down the parsed results. If any assertion started failing, it would mean I had accidentally changed a value, the order of calls or an argument list during the edit.